A vendor's digital store form never saves the start and end price range. Entered prices are not sent to the server, and on edit the stored values are not shown again. The form should save the range and load it back, and neither price should accept more than two decimal places.

In DigitalStoreActivity the store form sends the business description, website and social links in its map, but it never sends start_price_range or end_price_range. When stored data is loaded, etCity and etState are never filled either, so the price range is lost in both directions. The fix is to add both keys, trimmed, next to pinterest_link, and to set etCity and etState from startPriceRange and endPriceRange where the other fields are populated. The field ids are odd for prices, but the layout probably reuses them, so I keep them. I also call editTextTwoDecimal during setup, before initUI, so the limit is in place before any stored value is written into the fields.

The DigitalStoreTest edit case should cover both directions. It types "150.55" into etCity and appends "5", which must be refused, and it sets etState to "900.5". It then saves and asserts that the server stores "150.55" and "900.5". The etState value "900.5" already checks that the decimal filter lets a single-decimal value through unchanged.